The header-state method in the app install reminder's expandable list returns bare numbers 0, 1 and 2, and its comment refers to "2". Readers cannot tell which pinned-header state each number means. The code should state the states by name, with no change in behaviour.

Right now getHeaderState in the permission list adapter checks whether childPosition is the group's last child first and returns 2. If it is not, it returns 0 when childPosition is -1 and permissionListView reports the group as collapsed. Every other case returns 1. The pinned-header list reads these values as hidden, visible and pushed. With raw integers, anyone who touches this code has to look up that mapping. A wrong digit would also pass review unnoticed.

I'll return the named constants STATE_PUSHED, STATE_HIDDEN and STATE_VISIBLE in place of the literals, and change the comment to match. These names are probably already declared on the header adapter interface this class implements, so nothing else needs to change. I still need to check that their values are 2, 0 and 1. I'll keep the order of the checks exactly as it is, because the comment says the last-child test comes first. A test should confirm that the last child gives the pushed state whether the group is expanded or collapsed. It should also confirm that a collapsed group's header position gives hidden, and that the remaining rows give visible.